Signing in from a sign-in link (address, one-time token and where it came from) should hand that link straight to the auto-login view model. The login screen must also still open normally when there is no link at all.

Right now `AutoLoginDelegate` implements `AutoLoginViewModelFactory.create` with an `AutoLoginParams` argument and forwards it unchanged to `provider.get`. The Kotlin interface now declares `create(autoLoginMagicLink: AutoLoginMagicLink?)`, which carries the email, token and source hook as a single value. `LoginActivity` calls `create(magicLink())`, and that call probably returns null when the screen wasn't opened from a link. So the delegate has to accept the same type, or it no longer implements the interface. I am keeping the delegate a plain pass-through and not adding a null check or a default link here. The comment already says null goes through as is, and the view model should decide what having no link means.

The parameter type changes in both the import and the `create` signature. `provider.get` must accept an `AutoLoginMagicLink`. `AutoLoginViewModel_Factory` probably needs the same update, and any remaining `AutoLoginParams` users still need checking. A test should pin two cases: a link reaches the view model as the same instance, and a null reaches it unchanged without throwing.